The presenter's app-evaluation submit method names its arguments as a device id, a score and text content. What it actually forwards is a record id, an instrument type and an audio URL. Readers and callers are misled. The names and doc note should describe the real data, with no change in behaviour.

Today `insertAppEvaluation` in the presenter takes `devId`, `score`, `content` and `token`. It hands them in that order to `infoModel.insertAppEvaluation` along with a result listener that checks whether the activity is null, finishing or destroyed. The doc comment says score and content go through unchecked, with no range test on score. For this exercise flow those names are wrong. The values are really an id, an instrument type and an audio URL. Someone reading it would probably look for a score range or text content that doesn't exist.

I'm only renaming the parameters to `id`, `instrumentType` and `audioUrl`, and updating the comment to match. The positional order into `infoModel` stays the same, so the request and listener behave exactly as before, and no callers need changes. I'm not adding validation on `instrumentType`. The comment keeps saying no range test is made. The model's own parameter names probably still carry the old wording and should get a look, but nothing is forced to change there. A test only needs to confirm that the three values reach the model unchanged and in order.